The test "a foreign key to a table not chosen gives no association" is copied almost word for word into the MariaDB, PostgreSQL, Oracle and generic import tests. The copies differ only in schema and table name. Any change to the expected behaviour has to be made four times. The check should be written once and shared by all readers.

Right now each import test class has its own aForeignKeyToATableNotChosenGivesNoAssociation. Each one takes connection(), sets the schema, and calls ImportSupport.importTables with only the table that holds the foreign key. It then asserts that there is exactly one entity and that getConnectionPartModels() is empty. The only differences are the schema and table names: "ermt_test"/"orders", "ermt_generic"/"orders", and the upper-case "ERMT_TEST"/"ORDERS" for Oracle. ImportSupport already holds importTables, so the shared check belongs there. I'll add a static helper that takes the data source model, schema and table, with a short doc comment saying what it checks.

Each test then becomes a single call. The schema and table still come from the test itself, so Oracle's upper-case names stay as they are. In the MariaDB test assertEquals is then unused, so its import goes. The other classes probably need the same cleanup, which I still need to check. ImportSupport needs the JUnit assert imports if it does not already have them. The behaviour tested stays the same: one entity and no association.